After a rotation or any other configuration change, the mobile verification screen jumps back to its first step instead of staying where the user was. A progress dialog left open can also leak when the activity is destroyed. The screen should survive recreation cleanly and keep the user's progress.

In onCreate, after creating the SpotsDialog, the activity always calls showInitialFragment(). When the activity is recreated, the FragmentManager has already restored whatever fragment sat in R.id.frame_layout. Adding the initial fragment again either replaces the restored one or stacks a duplicate, so the user loses their step. Also, fragmentStack starts empty on recreation, so the back-stack logic that uses it no longer knows about the visible fragment. I only call showInitialFragment() when savedInstanceState is null or nothing was found in the container. Otherwise I push the restored fragment onto fragmentStack. I don't rebuild the whole stack. Only the top fragment is recoverable this way, so deeper back navigation after rotation may probably behave differently, and that needs a look.

onDestroy currently just calls super. If progressDialog is still showing, the window leaks. I dismiss it first, guarded by a null check and isShowing(). A test should rotate on a later step and confirm that step stays visible and isn't duplicated. Another should destroy the activity while the dialog is up and confirm nothing leaks.